When the grade editor (EditCijfer) is opened for an existing grade and then recreated, as happens when the screen rotates, saving should still update that grade. It should not lose its target or create a duplicate. The test suite should guard this behaviour so a rotation during editing cannot silently corrupt grades.

Today the grade test opens EditCijfer with an "_id" extra, types "9", saves, and checks the stored value is 900. It then reopens the editor and deletes the grade. Nothing checks what happens after the activity is recreated. If the editor keeps the id only in a field set when it first starts, or reads it only while state is fresh, a recreated instance might save as a new grade or fail to load. I can't tell from the test alone which of these the editor does, so it still needs a look.

I want a regression test that builds the activity with Robolectric, calls setup() and then recreate(), idles the main looper, types "9,5" and saves. It should then assert two things: the same id now holds 950, and the set/subject still has exactly one grade through getCijfersForSetVak. The comma input also covers decimal parsing. The delete step afterwards stays unchanged.